The theme colors in app.theme3 are read through getter-style calls like getGold(), getGold2() and getSky(), unlike plain color values. We want them referenced as properties (gold, gold2, sky) everywhere, including the privacy consent dialog's body text and its link style, without changing how anything looks.

Right now PrivacyConsentDialog imports getGold and getGold2 from app.theme3. It colors the plain body Text with getGold(). In the showLinks branch, the bold 16.sp link span gets getGold2(). The theme module is probably moving these to properties named gold and gold2, and sky alongside them. Once that happens, every call site that still calls the old functions stops compiling. So the fix here is mechanical: swap both imports and both uses. The colors should resolve to the same values, though I'd confirm that against the theme definitions rather than assume it.

The same rename touches the redeem sheet, SingleChoiceList, the LanriRio sheet, PermissionCard and the stats screen. Some of those import app.theme3.* and need only their call sites edited, and I should sweep the project for any leftover getGold, getGold2 or getSky. Keeping the old functions as wrappers would leave two names for one color, so I'm dropping them.

There's no behavior to test. The build compiling is the check, plus a glance at the dialog with showLinks both true and false.